Our adapter delegates override hooks with unclear names, `createViewHolder2` and `bindViewHolder`, and call `appendItems` on the nested adapter. The delegate API is being aligned with RecyclerView's conventions. Every delegate, including the every-day-discount delegate, needs to be updated to the new names so the project compiles and behaves the same.

The every-day-discount delegate subclasses AdapterDelegate and overrides createViewHolder2, which inflates item_raiders_tw0, and bindViewHolder, which passes item.getProduct() to holder.setProducts. Its inner holder refills a nested adapter through clearItems followed by appendItems. The base delegate and the item adapter are moving to onCreateViewHolder, onBindViewHolder and addItems. Because every override carries @Override, the old names stop compiling as soon as the base class changes. This is a pure rename, so the bodies stay untouched: the same layout is inflated, the same holder is returned, and setProducts still clears and then adds.

I could keep the old names as deprecated bridges in the base class instead. I prefer to rename every subclass in one sweep, because bridges would leave two entry points to dispatch between. The same edit goes into the chat-room, VIP, cheap-detail, expert-rank and discovery delegates, and probably into others. After that, a project-wide search should confirm that nothing still calls createViewHolder2 or appendItems. A test should check that binding still fills the nested product list and that rebinding replaces the list rather than accumulating items.